The order list adapter makes several server calls from its buttons: cloud printing an order, calling a rider, cancelling an order for missing stock, and fetching the privacy number before dialling. Each call chain is written with methods named `a` and `c`, which are not operators RxJava's `Observable` offers. So the chains probably don't compile, and they are hard to read. These calls should be written with the standard RxJava operators, keeping the current behaviour: errors go to `ResultMessage.analyzeResultErr`, `isClicked` is reset when a call finishes, and nothing is dialled when the returned number is empty.

Every request in this adapter follows one pattern. It takes the `Observable` from `orderApi` (`printOrder`, `callKnights`, `cancelOrder`, `getSecretNo`). It applies `RxTransformers.ioMainTransformer()`, then `RxTransformers.handleResult(...)` with a `ResponseCallback` that sends error responses to `ResultMessage.analyzeResultErr`. It ends with an `ApiObserver`. For `callKnights` and `cancelOrder` there is also an `Action` that sets `isClicked = false`. At the moment these steps are chained with `.a(...)` and `.c(...)`. Why the code has these names is unclear. What matters is that RxJava's `Observable` has no methods called `a` or `c`, so these chains probably don't build.

The intent of each call is clear from its argument. An `ObservableTransformer` passed in means `compose`. An `ApiObserver` at the end means `subscribe`. An `Action` that runs `isClicked = false` after the request fits `doOnTerminate`, which runs on both completion and error. The same mapping is being applied across the other classes that share this pattern: `OrderAdapter`, `OrderToMarkStockoutDialog`, `ChangePswActivity`, `NotificationConfigActivity` and `YunPrintFragment`. `OrderAdapter` also turns `new io.reactivex.a.a()` into `io.reactivex.functions.Action`. Other callers in the project likely use the same pattern and still need a sweep.

I keep the fix to renaming the calls to the real operators and leave the chain structure alone. One option is `doFinally` in place of `doOnTerminate`, because it also fires on dispose. That would change when `isClicked` is reset, and the goal here is to keep behaviour as it is, not tune it. Another option is to fold the repeated chain into a shared helper. That would shrink the code, but it mixes a refactor into what is really a correctness fix across many files. I also leave the `ResponseCallback` bodies and `ApiObserver.onNext` handlers as they are.

I need to watch type inference. In other files the transformers carry explicit type witnesses, such as `RxTransformers.<ResponseParser<String>>ioMainTransformer()` and `RxTransformers.<String>handleResult(...)`. In this adapter the calls have no witnesses. With `compose` the target type should let Java infer the generics. If a chain fails to infer, say because `handleResult` is given a raw `ResponseCallback`, I will add witnesses the way the other files do rather than change the transformer signatures.

A few edge cases carry over without change. In `callKnights`, `isClicked` is reset both in the `handleResult` error callback and in the terminate action. For a failing request that probably means the reset runs twice, which does no harm because it only assigns `false`. `doOnTerminate` does not fire if the subscription is disposed before it finishes. The adapter holds no disposable for these calls, so that should not come up here. The `getSecretNo` handler still has to dial nothing when the returned data is empty.

The first check is that the module compiles with these chains. After that, a test should confirm, for each button, that a successful response reaches `ApiObserver.onNext` and an error response reaches `ResultMessage.analyzeResultErr`. For `callKnights` and `cancelOrder` it should confirm that `isClicked` is back to `false` after both success and failure, so the button can be tapped again. For `getSecretNo` it should confirm that an empty `getData()` starts no dial.